When a chosen Facebook photo can't be turned into a bitmap, the album screen still tries to save it, sets the image path and reports success to the caller. A failed download should save nothing and return no result. It should also tell the user the picture wasn't created.

In OwnAlbum's background task, onPostExecute dismisses the progress dialog. It then passes the result straight to saveBitmap, stores the returned path in CameraConfig.imagePath, sets RESULT_OK and finishes. If decoding fails, the result is null. That probably makes saveBitmap fail or write something meaningless, and the caller still sees success with a bad path. I'll guard on result being non-null: only then save, set the path and return RESULT_OK. Otherwise I show a short "Bitmap not created.." toast. The dialog is dismissed and finish() is still called in both cases, so the screen closes and the result stays canceled.

The test should put an undecodable file in a facebook album and click it in the grid. It should then wait for the activity to finish and check that the result code is RESULT_CANCELED, that the latest toast has that text, and that no SoftCam directory was created.